The subscription form's voice input leaks speech recognizers. Each tap on the voice button creates a new one and the old one is never released, and none is freed when the fragment is destroyed. Recognizers should be released once they are no longer in use, so the speech service is not held open.

Right now SubscriptionFragment makes a fresh SpeechRecognizer in the voice click handler with createSpeechRecognizer on the application context. It puts it in the speechRecognizer field, which overwrites whatever was there. The earlier instance is never destroyed, and the fragment has no onDestroy that cleans up. So every extra tap, and every fragment that gets torn down after voice was used, leaves a live connection to the recognition service.

I am keeping the per-click creation, because the comment says it is done on purpose. Reusing one recognizer would change that behaviour. Instead, just before creating the new one, I destroy the previous instance if it is not null. I also add an onDestroy that calls super and then destroys the current one. The null checks cover a fragment where voice was never used.

A test should click the voice button twice and check that the first recognizer gets destroyed. It should also check that destroying the fragment releases the last one.